Screenshot writing for dialogs lives in a private helper inside UserAccountTest, which duplicates the activity screenshot code in Screens. Any test that wants a picture of a dialog window under target/ should be able to get one from Screens, through the same code path used for activity screenshots.

Today Screens.show(Activity, String) takes the activity's decor view, prints its class name and texts, then sizes a bitmap to at least 1×1, draws the root into it and writes a PNG under target/. UserAccountTest has its own private show(View, String) that does the same drawing, but with the raw width and height. If a window has not been laid out yet, a zero size would probably make Bitmap.createBitmap fail. The need is to share one drawing routine that accepts any window root.

I'll add a public Screens.show(View, String) that holds the bitmap, draw and PNG logic with the Math.max guard. The Activity overload will print the texts and then delegate to it with the decor view. I'm not folding the text printing into the View overload, so the activity's class name stays in the printed line. In UserAccountTest, the dialog screenshot will call Screens.show on the dialog's decor view, and I'll drop the private helper and its Bitmap, Canvas and FileOutputStream imports. A check should confirm that dialog-close.png still appears when the show property is mine.